The audio player bar misbehaves around loading, failures and seeking. Each new download or file load creates a fresh media player without freeing the previous one. A player whose data source or preparation failed is kept and used anyway. The loading indicator can keep updating after loading has ended. Tapping play before preparation finishes can hit an illegal state. A failed start leaves the bar thinking audio is playing. A seek always marks playback as paused. Failures should release their player, be reported to the listener, and leave the play/pause state accurate.

In the handler, the MESSAGE_UPDATE_LOADED branch builds a new MediaPlayer, calls setDataSource and prepareAsync, and catches four exception types, each of which only prints a stack trace. After that, player is still non-null, so the failed instance becomes mPlayer and gets listeners attached. Any earlier mPlayer is overwritten without release. The method that loads from a path has the same leak, since it assigns a new MediaPlayer over the old one. Its catch blocks return isok but never release the half-built player, so mPlayer is left pointing at a broken instance. In innerPlay, MediaPlayer.create can return null, and the next line, setAudioStreamType, then throws a NullPointerException.

My fix is to release and null the local player in every catch. The existing player!=null check then becomes the real success test. On the else side I call mListener.onInternetError, so a file that downloaded but won't prepare shows up as an error and isn't lost. Just before reassigning mPlayer, in both the handler and the path loader, I release the old one. In innerPlay I throw an IOException when create returns null. I considered falling back to another player there, but the callers already catch Exception, so throwing feeds straight into their error handling.

The play button needs to know whether the current player is usable. The only signal I have today is whether mPlayer is null, and that can't distinguish "preparing" from "ready". So I'm adding an isPrepared flag. Whenever an async player is installed, I set it to false. Both onPrepared callbacks set it to true, and innerPlay sets it to true because MediaPlayer.create returns a player that is already prepared. In onClick, when isPause is true and a player exists but isn't prepared, I return early. That leaves the button drawable alone, and the user can tap again once preparation completes. I prefer this to queuing a start inside onPrepared, because it keeps the existing flow unchanged.

Several of the state flags are wrong. In play(), isPause = false runs even when innerPlay threw. I'm moving it into the success path and notifying the listener on failure. In onClick, the failure path calls stop() and then sets isPause = false, which claims playback when nothing plays. It should be true, so the next tap tries again. onSeekComplete sets isPause = true unconditionally, but seeking during playback doesn't pause anything. I'm making it mirror !mp.isPlaying().

Both MESSAGE_UPDATE_LOADED and MESSAGE_UPDATE_ERROR now call removeMessages(MESSAGE_UPDATE_LOADING). The loading branch reposts itself through postUpdateLoading, so a pending tick could otherwise fire after loading ended. In the error branch, mPlayer may be null, as the existing comment says, so the listener has to cope with that. The same is probably true for the new onInternetError calls. Whether every implementer of AudioPlayListener handles a null argument still needs a look.

Tests should cover several cases. A data source that fails setDataSource or prepareAsync should leave mPlayer null, or keep the previous state, and trigger onInternetError. Loading twice in a row should release the first player. While preparation is pending, tapping play should change neither the drawable nor the player state. After a failed start, isPause should stay true. A seek during playback should leave isPause false. After the loaded or error message, no loading-update message should remain queued.